The measurement-message coroutine that updates the heart-rate UI refers to the coroutine machinery, the unit value, the result check, the string-to-number helper and the event bus through short, unclear names such as sh.i_2, wh.p_2, qh.d_2, oh.i_2, a0.t0_2.m, di.i_2.T and wj.b_2.b().e. Nobody can tell from reading it what it extends, what it returns or what it posts. The sibling coroutine classes are being moved onto the standard Kotlin, kotlinx and EventBus names, and this one should follow. Behaviour on every message type must stay exactly as it is.

This class is the suspend body that the fragment's main handler launches for each incoming Message. It dispatches on message.what for the values 1, 2, 4, 6, 7 and 8 and updates the CameraPreviewBinding views on the MeasureHeartRateFragment. It extends sh.i_2, implements wh.p_2, is annotated with sh.e_2, and takes a qh.d_2 continuation. It overrides three methods: b builds a fresh copy, j binds that copy and runs it with oh.i_2.a, and l is the body. The body first calls a0.t0_2.m on the result and returns oh.i_2.a at the end. The annotation's fields (c, f, l, m = "invokeSuspend") make it clear these names stand for the debug-metadata annotation, SuspendLambda, Function2, Continuation and Unit. The three methods correspond to create, invoke and invokeSuspend, and the first call in the body is the result-failure check.

The problem is readability and consistency, not a fault in behaviour. The related coroutine classes, including the launch config coroutine and the recent weight/BMI and blood sugar loaders, are moving to DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Leaving this file on the unclear names would keep one class in the measurement path that no one can follow. It would also stop compiling against the same base types once those names go away everywhere else. So I rename in place: the annotation, the superclass and interface, the continuation type in the constructor and in create, and the three overrides. Every call site inside the body keeps its current shape.

One detail needs care. This is a two-argument lambda, so I pass arity 2 to the SuspendLambda constructor, calling super(2, continuation) rather than only the continuation. That way the declared arity matches the Function2 it implements. I will check that this matches how the launching code uses the class. Apart from that, invoke still builds a copy through create and runs invokeSuspend with Unit.INSTANCE, so the flow is the same.

Two calls outside the coroutine plumbing also need real names. When the measurement finishes, the activity saves the value through HeartRateListener.ListenerDefaults.saveWithDefaults, parsing it back from textHint through di.i_2.T. From its use on a display string, that is probably Kotlin's toIntOrNull, so I switch it to StringsKt.toIntOrNull. The existing comment says "0" is what gets saved when obj was null. The text "0" parses to 0, so that case is unchanged. Any non-numeric hint text would give null, as it does now if my reading of T is right, and I should confirm that before relying on it. The heartbeat branch posts SharedInstance.INSTANCE through wj.b_2.b().e, which reads as EventBus.getDefault().post. That call only runs when measureState is not 1, and measureState is set to 1 right after, so the guard against replaying the event and animation stays intact.

Nothing else in the body changes. The message.what branches, the view visibility changes, the onMeasureFinished call and the animationScan.play call keep their current logic. The imports for DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt and EventBus come in, and the fully qualified kotlin.text.StringsKt reference stays inline. Other places that still refer to the old names will probably need the same treatment. Whatever launches this class should be checked so that it still constructs it with a Message, the fragment and a Continuation.

A test should drive each message.what value through invoke and check that the view state is the same as before. It should check that the finished path saves the parsed integer, and 0 when obj was null. It should also check that SharedInstance.INSTANCE is posted exactly once across repeated heartbeat messages, with measureState ending at 1.